The first-page fragment's initData builds several empty lists for ads, news, categories, flash-sale goods, images and goods that are never filled or used. They clutter the method and hide its real job. The method should keep only the cached flash-sale image step.

In initData I create six local collections: advImage, listNews, listCategory, listBuying, listImg and listGood. None of them is read, filled or passed anywhere before the method returns, so each is a dead allocation. They are probably left over from placeholder data that the fragment no longer relies on. The only step with an effect is the one that reads LIMIT_TIME_URL from preferencesUtility and calls initLimit when the stored path is non-empty.

I am deleting the six declarations and leaving the limit-image branch and its comment exactly as they are. Because the lists are local and unused, nothing else should depend on them. I should still check whether the MallAd, MallCategory, MallGoods and ArrayList imports are now unused in this file and drop them if so. There is no behaviour change to test. The existing check is enough: a cached path shows the image, and an empty one shows nothing.